The books screen's shelf list is built with untyped parameters and opaque helpers: shelves arrive as a list of anything, the header strings use a type the rest of the books screen does not share, and item keys come from an unclear helper. The list should take real shelves, key each row by the shelf's own key and use the books screen's strings, so it compiles alongside the new screen code and keeps rows stable.

Right now ShelfListBuilder takes shelves as List<Any?> and the header as AnimeStatsResult. Row keys come from ListKeyGetter(28, keyLambda, shelves), with keyLambda being AiringRowsLambda(1), and the rows are drawn by ShelfShowcase. Whenever there is a first recent book, it also adds a "continue" item built from ContinueBlock. The screen body (BookScreenContent) already works in BooksHomeStrings and OpenShelf, and the grid builder is being changed the same way. So I type shelves as List<OpenShelf> and book as BooksHomeStrings. The key becomes a plain lambda, shelf.key, applied to shelves[index]. Rows are drawn by ShowcaseItemContent. I keep contentType on ListItemGetter(17, shelves), so count, keys and content types all still read the same list and stay aligned when shelves change.

The continue card (ContinueBlock kind 3, which resumes through onBookClick) is not part of this build. I stop emitting the "continue" item and leave a comment inside the `first != null` branch pointing to build/left-out.txt. With this change, a non-empty recent list still adds no item. Shelf keys must be unique, or LazyColumn throws on duplicates, so OpenShelf.key probably needs a look. A test should check three things: each row's key equals its shelf's key, the row count matches shelves.size, and no "continue" item appears even when recentBooks is non-empty.